In the circle-mask helper, the input pixmap parameter is named `texture`. That is misleading, because it is a Pixmap and the method returns a Texture. The parameter should get a name that says it is the source image. Behaviour must not change, and the work fits a wider cleanup of confusing names across the game's asset code.

Right now `createCircleMask` takes a Pixmap called `texture`. From it the method sizes a new RGBA8888 mask. It clears the mask to transparent white, then sets the colour to opaque white. It reads the width and height into `bW` and `bH` and centres at half of each. Then it walks every pixel of the mask. Wherever the low byte of the mask pixel is 0xFF, it copies the pixel from `texture` into the mask. The return type is Texture, so calling the input `texture` makes it easy to confuse the argument with the result. Renaming the parameter to `source` says what it is: the image the circle is cut from.

This is a local rename only. Every reference to the old name inside the method has to move to `source`: the mask's dimensions, `bW`/`bH`, and the per-pixel copy. No logic, bounds or colours change. Parameter names in Java do not affect callers, so nothing else needs editing. I still want to grep for any stray reference to the old name. The same naming cleanup is happening in other asset code, so I'll keep the style consistent. Existing mask tests, if there are any, should pass unchanged.